On the hot push list, a failed load-more still advances the page counter, so the next attempt skips a page. When a reply comes back empty or null, the list is cleared but the old items stay on screen. Retries should ask for the same page again, and the screen should show the cleared list.

In onLoadMore the fragment calls loadData(++firstPage, 1508), so firstPage goes up before the request. The comment says a failed reply does not roll it back, and that is what happens now. onReceiverNotify has no path that undoes the increment. Its default branch, which is probably where failed replies land, only hands off to super. I will decrement firstPage there, but only when action is 1508, since other actions never touched the counter. I will also update the comment. The risk is that default can also catch replies that are not failures. I still need to check what the switch cases cover, so a successful 1508 is never rolled back.

The data handler calls list.clear() first. In the null branch and the empty-list branch it then only sets setNoMore(true) and never calls adapter.notify. The adapter keeps drawing the stale items. I will call adapter.notify(list) in both branches before setNoMore, so the view matches the cleared list. A test should pin two things. After a failed load-more, the next request asks for the same page. After a null or empty reply, the adapter shows no items.